The ErrorWrapper helper exposes several names that do the same thing. Looking up an extractor service by id can go through service, getService or provider. Turning a Throwable into a reply list can go through wrap, wrapError or toErrorReply. Callers across the bridge, callback and reply tasks use these names inconsistently, so anyone reading the code has to check that the aliases really are identical. The helper should offer one way to do each job. Every caller should use it, and replies and service lookups should behave exactly as they do today.

ErrorWrapper currently declares service(serviceId), which delegates to y4.l.getService and whose doc says an unknown id throws the extractor's ExtractionException. It also has two thin wrappers: getService delegates to service, and provider delegates to service. The same pattern holds on the error side. wrapError and toErrorReply both just return wrap(error). The aliases add no behaviour, but callers have drifted. In this file, the BridgeTask branches for localizations, countries, kiosk list and the two filter branches call getService, and the search-result branch calls toErrorReply. ServiceTask calls provider. CallbackTask and ReplyTask2 call wrapError.

I plan to keep service and wrap as the single entry points and delete the four aliases. I keep these two rather than getService or wrapError because they are the actual implementations. service also carries the documented contract about unknown ids. Keeping an alias instead would leave a one-line indirection in place for no gain. Because every removed method forwards straight to the surviving one, the error reply list and the thrown exception for an unknown id stay the same. The direct-reply path in the search-result branch keeps replying on the calling thread, as its comment says. The posted branches keep going through host.handler with ReplyTask2, using the same kind codes.

Removing the aliases means every call site has to move in the same change, or the build breaks. Besides BridgeTask, that covers ServiceTask's channel, search and subscription branches, every wrapError use in CallbackTask and ReplyTask2, and probably other files I still need to sweep. The methods are @JvmStatic, so any Java callers need a search as well, not only Kotlin ones.

A test should pin down two things. First, ErrorWrapper.wrap produces the same list for a given Throwable that the old names did. Second, service with an unknown id still throws the extractor's exception, which the catch blocks turn into the error-kind ReplyTask2 post. A compile of the whole module is the main guard against a missed caller.